The reads search screen's explore side shows nothing. When it loads collections it just clears the loading flag and reports that nothing more is coming, so a search never returns results from the explore index. A blank query does not show discovery content either. The search screen should show explore results for the typed query, or the discovery feed when the query is empty. Results should page forward from the state's cursor. A failed load should end loading and surface its message, so users can find content beyond their own library.

Today LoadCollectionsJob ignores the query and the cursor. It queues a single state update with isLoadingCollections = false and hasMoreCollections = false. Any list that renders state.collections therefore stays empty, and paging never asks for more. The job already receives the view model and the state, and the state carries query and collectionsCursor. What is missing is the call to the explore search itself. ReadsExploreService now delegates to a LanguageRepository, and that makes fetchExploreItems(query, cursor) reachable through viewModel.readsExploreService.

I take the first emission of fetchExploreItems with first(), which fits a one-shot page load better than collecting the flow. On a Navigation result I cast its value to ReadsExploreSearchResults. The update appends page.items to the existing collections, stores page.nextCursor, takes hasMore from the page, and clears the loading flag. Appending rather than replacing is what makes paging from the cursor work. The search screen's search function is described as emptying both lists on a new query, so stale results should not mix in. That still needs a check there. Any other result goes to StateUpdateLambda kind 26, which ends the load with the failure's message. I reuse that existing handler rather than writing a second error path. The cast to ReadsExploreSearchResults assumes that a Navigation from this call always carries that type, and that is worth confirming.

Alongside this, the ReadsExploreService provider needs its repository argument. The list lambda should also show collection results next to reads, and the item callback of kind 9 should open a read. A test should pin down three things. A success appends items and advances the cursor and hasMore. A second page appends after the first. A failure clears loading through kind 26 and leaves the collections untouched.